The cart wiring in the app container builds its flow handlers and combiners from the cart-flow package. Those handler classes are being folded into shared handler classes in the model package, and the cart-flow package will no longer provide them. The container has to build against the consolidated handlers. Cart behaviour must not change:

- Item, user and merchant changes still skip their first value.
- Catalog, selection, tip state, summary, selection details and item count still come from the same inputs.
- Each combiner still picks the same variant it picks today.

Today the container imports CartItemsChanged, CartUserChanged, CartMerchantChanged, CartCombiner and CartPairCombiner from app.cartflow. The three change handlers are built with just the cart and passed to onEach. They sit after drop(1) on the cartItems StateFlow and on the FlowSelector-wrapped user and merchant streams (selectors 8 and 9). CartCombiner is built with a single index: 2 for the catalog flow, 0 for tip state and 1 for summary. CartPairCombiner takes index 0 for selection and 1 for selection details. The index is the only thing that tells the variants apart.

Those handlers are moving into the model package. As far as I can tell, the classes there are general lambda classes. The combiners take an arity as the first constructor argument, a variant index as the second, and a trailing third argument that the cart code passes as null, while the handlers take the cart and the same trailing null; I'm not sure what that argument is for. They are also not typed as the exact suspend function type that onEach and combine expect. So I have to build them with the extra arguments and cast each one to the suspend function type at the call site. That is (Any?) -> Unit for the handlers, (Any?, Any?, Any?) -> Any? for the three-input combiner and (Any?, Any?) -> Any? for the pair combiner. The arity follows the input count: 4 for the three-input combiner and 3 for the pair combiner.

I will import the model classes under the old names with import aliases: ClearDiscounts as CartItemsChanged, ToggleCollector as CartUserChanged, ResetTipsType as CartMerchantChanged, DiscountTotals as CartCombiner and DiscountAmountCalc as CartPairCombiner. The other option is to rename every call site to the model names. Those names read as if they belong to discount and tip logic, so the wiring would become harder to follow. With the aliases, the existing comments and every onEach and combine call keep their meaning, and only the constructor arguments and casts change.

The risky part is the variant mapping. CartCombiner(2) must become the index-2 variant with arity 4, and 0 and 1 for tip state and summary must stay the same. CartPairCombiner 0 and 1 must stay with selection and selection details. If the model classes number their variants differently from the old cart-flow classes, that mapping is wrong, so I still need to check it against their implementations. The casts are unchecked. If a class does not actually implement the matching function interface, the failure shows up as a ClassCastException at container startup, not at compile time. The mismatch that worries me more is one that does not throw at all: a class that does implement the interface but gives onEach or combine the wrong parameter count.

Everything around these calls stays as it is. That includes the drop(1) semantics, the FlowSelector indices 8, 9 and 10, the cold catalogFlow being re-run per collector, and the MutableStateFlow cast on the tip state. I still need to look at the other places that import from app.cartflow, because they have to move in the same way before that package can go.

A test should build the container and check several things:

- Updating cartItems after startup reaches the cart, but the initial EMPTY value does not.
- A second distinct user or merchant value triggers the matching handler, but the first one does not.
- The catalog, selection, tip state, summary and selection details flows emit the same values they emit today for fixed inputs.

That last check pins down the variant indices.